On the my-album screen, if I enter red-packet selection mode, pick the verification video and then leave selection mode, the album stays stuck. The drag-to-reorder hint does not come back and pull-to-refresh stays off. Leaving selection mode should always restore the normal list, whichever item was picked.

When selection mode ends, the btn_set_red click handler checks mAdapter.checkedCount. If the picked photo's id is "serviceAuth" or "serviceTataAuth", it resets checkedCount to 0 and does return@setClickListener. That return leaves the whole listener, not just the selection branch. Any restore code after that branch is skipped, and that is probably where the header comes back and refresh is turned on again, since entering the mode calls removeAllHeaderView and turns paging and refresh off. My fix is to wrap the checked-item handling in run selection@ and return@selection instead. That leaves only that block and keeps the early-out for verification items. Moving the restore code above the check would also work, but it changes more.

Once the header can come back, adapter positions are offset by it. So the drag checks against albumVM.sectionCount, and the notifyItemChanged("check") call made when entering selection mode (after which removeAllHeaderView runs), should subtract or add mAdapter.headerLayoutCount. Separately, load-more never finishes when the last item has no server photo. I'll add finishLoadMore there too. The test should enter and leave selection mode with 视频认证 picked. It should then assert that "拖动以改变内容顺序" shows and that refresh_layout's mEnableRefresh is true.